The package-fragment filtering code, including the child-package predicate, routes its null and equality checks through a local Checks helper instead of the standard Kotlin runtime intrinsics used elsewhere. Move these call sites onto the standard intrinsics so the codebase has one consistent checking path.

The child predicate's invoke casts its argument to Pools$SimplePool and null-checks it with Checks.checkParameter. It then returns true only when child.getRawType.value is non-empty and Checks.areEqual says child.getArrayClass() equals the stored fqName. The outer provider and the FqNameMapper use the same Checks calls, and other classes use Checks variants with different names such as checkNotNullParameter, notNull, checkNotNullExpression and missing. So the checks are split across several helper names. The plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for parameters and areEqual for equality. That gives a single set of semantics and drops this dependency on Checks.

The predicate's logic stays exactly the same: the same empty-name guard, the same comparison, and the same empty-string parameter label. Only the helper and one import change. I still need to confirm that Intrinsics.areEqual treats nulls the way Checks.areEqual does, and to find any remaining Checks callers before Checks can be removed. A test should pin down that filtering children by fqName returns the same packages as before, that a root or empty name is still excluded, and that a null argument still throws.